The file-service flow exceptions, such as EmptyRecorderResultException, still take their codes from the old db.FileServiceErrorCodes. The rest of the app now uses the shared error types under errors.exceptions.app. These exceptions should carry codes from that shared set, so that error handling and reporting stay consistent.

EmptyRecorderResultException passes FileServiceErrorCodes.EMPTY_RECORDER_RESULT, with a cause, to its FileServiceFlowException parent from a private constructor. The base class is moving off db.ErrorEvent and db.FileServiceErrorCodes. It now extends DalvetoAppException and takes a FlowStep. The subclass must follow, or it will no longer compile. The fix is to import FlowStep and pass FlowStep.EMPTY_RECORDER_RESULT. The private constructor stays as it is, so callers still cannot attach a cause.

Several Kotlin files keep the old name by importing FlowStep "as FileServiceErrorCodes". Java has no import aliasing, so here I name FlowStep directly, as the sibling Java exceptions (NoPermissionsException, NoOneFileSelectedException and the others) do. I need to confirm that FlowStep defines EMPTY_RECORDER_RESULT under the same name. The base constructor uses code.name() as the event message, so a renamed constant would change the reported text. A test should check that getFileServiceFlowCode() returns FlowStep.EMPTY_RECORDER_RESULT and that the message equals that name.